The Back key in the main screen needs to behave predictably and stay that way. With the navigation drawer open over another section such as Downloads, Back should first close the drawer, then return to the Bookshelf, and only then leave the app. Nothing currently pins this order down.

NavDrawerTest already checks that choosing items from the drawer switches the section, and that the app lands on BookshelfFragment. It does not check how Back moves through those states. The expected chain has three steps, and any of them can break on its own. A press with the drawer open must only close it and leave DownloadsFragment in place. The next press must go back to the bookshelf and not finish the activity. A press on the bookshelf must finish the activity. I probably need to look at how MainActivity's onBackPressed asks NavDrawerFragment whether the drawer is open, and how it picks the bookshelf as the fallback. A fragment back-stack pop is one way that could work, and it would behave differently after several choices.

The test opens the drawer directly through openDrawer instead of tapping the toolbar, so the first step starts from a known state. Drawer animations need frames() before isDrawerOpen can be trusted. The fragment swap needs idle() before section() can be checked. I also check isFinishing before the last press, so the middle step cannot pass by accidentally closing the activity.